Freezing time with the chrono pause leaves sounds that are already playing untouched, and sound pausing is off unless something switches it on. Playing sounds should stop while time is paused and carry on when it resumes, by default, so audio matches the frozen world.

Right now the mixin on SoundEngine declares soundInstances as its own @Unique @Final field. That is a separate map that nothing fills in, not the engine's map of playing sounds to their channel handles. Whatever pause logic walks that map probably finds no sounds, so no channel is ever paused. On top of that, soundPauseEnabled starts out false, so the feature is off unless something elsewhere turns it on.

I will @Shadow the engine's real map instead of keeping a private copy. I give it the alias f_120226_ so it binds under either field name, and keep @Final because the engine never reassigns it. Trying to copy or track sounds in a map of my own would drift out of sync with the engine. I will also default soundPauseEnabled to true. The SoundManager hook now passes paused when the game is paused or time is paused, so the two paths should agree; I still need to check the code that reads soundInstances. A test should show that sounds playing when the pause starts are paused, and that they resume afterwards.